When the match list request fails, or the server answers with an error and no body, the list screen stays stuck on its loading spinner forever. It should instead show the usual "no matches live" empty text, the same as when there are no series.

Today LiveMatchCallback only acts when response.body() is non-null. An error response has a null body, so nothing happens and the loading view stays up. onFailure just logs "Fails". Either way the user is left with a spinner that never ends. The fix is to make onFailure hide loadingView and matchList, then show emptyText with "Oops! No Matches Live As Of Now!". The null-body branch of onResponse should route into onFailure with an IOException carrying the HTTP code. That gives one path for both cases, so the fallback UI is not duplicated in two places.

In the test I extend the existing empty-text case in PrdListActivityTest. It stops the DataServer, opens the activity again, and expects emptyText to be VISIBLE. Then it restarts the server on the same folder so later tests still have data. The test method also has to declare throws Exception.